The login screen fragment no longer matches the reworked fragment base class that the SDK's other screens (registration, tourist, phone registration) are moving to. Its lifecycle hooks, view lookups, dialog, keyboard and navigation helpers, back handling and context field still use the old names, so it will not build against the new base. It should follow the same conventions as its sibling fragments. The login page must behave exactly as before: saved-account prefill, the account list popup, input validation, the button's loading and enabled states, the BH-mode layout, and cancelling the login on back.

Right now AccountLoginFragment overrides three lifecycle phases of BaseFragment. initData calls loadSavedAccount, initView wires up the views with findView, and bindData fills them in. It reaches the host through a context field and uses a set of base helpers: toggleView, hideKeyboard, hideLoading, formatString, getColorByName, showInputError, finishActivity and switchFragment. It also implements getFragmentTag and onClose. The base class is being reworked, and the sibling fragments are moving to new names at the same time. Every one of those calls now points at something the base no longer offers.

The mapping is mostly one-to-one. The early phase becomes restoreArguments, view setup becomes initViews, and the fill-in phase takes over the name initData. I have to be careful with that last one. The old initData body (loading saved accounts) must move to restoreArguments, and the old bindData body moves to the new initData. If I renamed by name alone, the account loading would run in the wrong phase. initData reads accountList to choose between prefilling the username and hiding the list icon, so loadSavedAccount still has to run first. View lookups go through findChildViewByName. The host reference is activity, which the siblings already use. Back handling becomes handleBack, the tag accessor becomes fragmentName, and navigation uses finishHost and openFragmentByName.

toggleView needs more than a rename, because this fragment uses it for two different things. On accountListIcon, logoIcon, sdkVersionText, forgetPasswordBtn and the phone-login controls it probably controls visibility. On submitBtn it expresses whether the button is usable. I'm splitting those calls by intent. The visibility cases go to setViewHidden with the same boolean arguments. The submit button goes to setButtonEnabled in setLoginLoading and updateLoginButton. That way the loading state and the validation state both keep driving the button the same way. I need to check that setViewHidden's boolean means the same thing toggleView's did for those views, or the BH-mode layout would flip.

getColorByName has no counterpart on the new base. For the delete-account tip I'm calling the shared ResourceUtils.getColor with activity and "my_purple_8370fd", and importing ResourceUtils as the other fragments do. formatString becomes getFormattedString. showInputError becomes showTipDialog with the same view and message arguments. hideKeyboard and hideLoading become hideSoftKeyboard and dismissLoadingDialog.

I'm keeping everything else as it is. The validation rules stay: username of at least 6 characters, password of 6 to 20 characters, and no character above '\u00ff'. So do clearing the stored password on ErrorMessages.defaultCode, calling SdkCore's callbackLoginCancel2 before exit, and the account popup flow. One edge case is timing. loadSavedAccount now builds AccountDatabase and reads PrefsStore through activity during restoreArguments, so the base must assign activity before that hook runs. The siblings already read activity in the same phase, but it is worth confirming in the base. The login callbacks also use activity after an async call. That was already true of context, so nothing new there.

Testing should pin down four things. The fragment must compile against the new base. The lifecycle order must hold, with saved accounts available before initData reads them. The list icon must be hidden when no accounts are saved. The submit button must stay disabled while the input is invalid or a login is in flight and be re-enabled afterwards. A back press should still report login cancellation, and the BH-mode visibility of the logo, the version text, and the forgot-password and phone-login controls should match what it was before.